In the XooNIps item edit dialog, saving behaves wrongly. A field value of "0" is not treated as empty, so the change check can fire when nothing changed. An empty entry in a list-valued field is also let through instead of stopping the save. Save should detect changes correctly and reject empty list entries.

In the code that compares a field's old value with the new one, a new value of "0" is meant to count as empty. The code clears `src` instead of `dst`, so the empty old value is compared against "0" and `xnpItem.putValue(fieldName, dst)` can run with "0". Clearing `dst` fixes the comparison and also stores the empty value when it really differs. I still need to confirm whether `src` can be "0" on its own and should get the same treatment.

In two places the code walks a list `al` and checks for a zero-length entry. On finding one it only `break`s out of the loop, and processing goes on as if every entry were valid. Returning false at that point stops the save, which matches what the check is there for. I still need to check that callers treat false as "do not save" and whether they show the user a message. Tests should cover three cases: "0" against an empty original giving no change, a list with an empty entry making the method return false, and an all-filled list going through.